The redirect-subscription popup lookup reads a popup's title through `StructureScreenKt2.getTitle(popup.data)`, an unclear accessor that works on raw data. Title reads across the app are being unified, and this lookup should match them so it keeps finding the "redirectSubscriptionPopup" substructure.

Right now `findRedirectSubscriptionPopup` goes through `result.substructures` and returns the first popup whose title, read by `StructureScreenKt2.getTitle(popup.data)`, equals "redirectSubscriptionPopup". Elsewhere, structure properties are being gathered into the `UiStructureProperties` object in `app.pages`. Its `getTitle(structure)` returns `structure.title`, which reads `data.get("title")?.asString`. That means passing the whole popup gives the same lookup, with no need to reach into `.data` here. Callers like `ArticleCard` and `readPadding` are moving to the same accessor names, so I'll do the same for consistency.

I could call the `UIStructure.getTitle()` extension form instead, but the object form matches how the other call sites read, and it needs only one import swap. Edge case: if a popup has no title, the getter returns null, the comparison is false, and the loop moves on. If nothing matches, the function presumably returns null; that part needs a look. A test should confirm that a substructure whose data title is "redirectSubscriptionPopup" is returned and that one with a different or missing title is skipped.